The custom-field view holders only see their binding as a plain ViewBinding, so the text-field holder cannot reach its own views with proper types. It also points at an input view under the wrong name. Holders should get their concrete binding type so field binding compiles and stays type-checked.

Today BoundViewHolder takes and exposes `binding` as a bare ViewBinding. CustomFieldViewHolder passes in a CustomFieldTextBinding, but the type is lost in the base class, so anything that wants the label layout or the input view has to work around that, probably with a cast. The bind code also calls `customFieldBinding.customFieldText`. The editable view in CustomFieldTextBinding is `customFieldInput`, so I need to point the bind code there. The setText call, the `customField.value` assignment and the watcher handling stay as they are.

I prefer making BoundViewHolder generic over `B : ViewBinding` to casting in each subclass, because the compiler then checks every holder against its layout. That means every other subclass of BoundViewHolder also has to declare its binding type, and I still need to look at them. The hint and error assignments stay unchanged. A test should bind one recycled holder to two different fields and check two things: the input shows the second field's value, and edits are reported only for that second field.